Every UI test class that starts the app from MainActivity carries its own private copy of the same start-up step: launch the activity and wait until the home feed has loaded the store stub's sections. The cart and product-details tests each have one, and the notifications tab is about to get a test class that needs it as well. Copies like this drift, and any change to what "the app is ready" means would have to be made in several places. There should be one shared start-up step that all these test classes use, with the same behaviour as today.

Both CartTest and ProductDetailsTest have a private static start() that builds MainActivity through Robolectric with setup().visible().get(). It then waits until current(activity) is a ShoppingFeedFragment whose view model's feedAdapter has more than zero items, and returns the activity. The two copies differ only in which await they call. CartTest calls StoreStub.await, while ProductDetailsTest calls its own private await, a loop that sleeps 10 ms between checks and throws "no answer from the store stub" if the condition never holds. Many tests in both classes start with this call, some after signIn() or cartWith().

I am about to write a notifications test that starts the app the same way, so a third copy would appear. The need is plain duplication. I want one definition of "the app is up and the feed shows the stub's data".

The helper goes into StoreStub as a static method. StoreStub already holds the shared static helpers these tests import one by one: context, current, row, signIn, await and awaitToast. A static startMain() fits that pattern and slots into the existing import lists. I also considered a protected method on the StoreTest base class. That would work, but it would create a second home for helpers, and the tests already rely on static imports for the rest. StoreStub needs new imports for Robolectric and ShoppingFeedFragment, and it uses its own await. I still need to check that StoreStub.await's timeout and polling are no stricter than the local loop in ProductDetailsTest. If they are, the product-details tests could become flaky against a slow feed.

Behaviour has to stay exactly the same, because many tests depend on what is loaded when start-up returns. For example, they click rv_home_page position 1 or reach into row 7 for its rv_items. Those rows exist only because the wait covers the feed adapter having items, so the condition moves over unchanged. The helper must not sign in or reset anything itself. Tests like theCommentBoxSendsACommentThatJoinsTheList and quickBuyAddsTheProductThenChecksTheCartOut call signIn() first, and that order has to keep working.

In the test classes, I remove each private start() and replace every call with the shared one. That includes calls nested inside openCart(start(), 1) in CartTest. The ShoppingFeedFragment import is then unused in both classes and goes. The Robolectric import may still be used elsewhere in those files, so I need to check before removing it. I also need to look at whether ProductDetailsTest's private await is still used by its other helpers after this; it probably is, through open() and the details waits. The same work on the notifications tab also wants a way to point the app at a stopped server and to simulate a pull-to-refresh, and those belong in StoreStub alongside this helper.

This is a refactor of test code, so no new assertion pins the helper down directly. The check is that every existing cart and product-details test still passes with the shared helper. The new notifications test class, which starts from it too, then confirms that the helper works for a screen other than the feed.